In the workspace, drag-and-drop, shortcut and folder placement, and the pending-add state all use a CellInfo field called minSpanX to carry the screen index. That name says it is a minimum horizontal span, and comments have to keep explaining otherwise. In the same way, CellLayout's isEmptyLayout() really reports whether the last touch went down on a child, so the wallpaper-tap check reads as the opposite of what it does. Both names should say what they mean, so the screen-index handling and the tap forwarding are easy to follow and harder to misuse. Behavior must not change.

The Workspace code treats CellInfo.minSpanX as the screen index. startDrag stores currentScreen there. The drop path reads it back to find the origin CellLayout for removeView. The cross-screen move compares targetScreen against it. onDropCompleted and the cancel path use it with getChildAt to remove or restore the dragged view. addShortcutAt uses it to pick the layout, and the folder-creation path sets it from getCurrentScreen(). Launcher and CellLayout do the same: findVacantCells and the touch-tag code put getScreen() into it, and createItemFromIntent passes it to AppStore.insertItem as the screen argument. Nothing in these paths uses minSpanX as a span, and every use of it needs a comment explaining that it means something else.

The fix I want is a plain rename of the field to screen, and not a new separate field beside it. Two fields would leave readers unsure which one is authoritative. They would also risk a path writing one and reading the other, for example startDrag setting screen while the drop path still reads minSpanX. A rename keeps one piece of state with one meaning. The compiler then flags every reader and writer I miss, which matters here because the value flows across Workspace, Launcher and CellLayout.

The second problem is CellLayout.isEmptyLayout(). It returns lastDownOnChild, and its own doc comment says it is true when the last touch went down on a child. In Workspace's touch-up handling, the wallpaper tap is sent only when that method returns false and sendWallpaperTap is set. Read with the old name, the code says "forward the tap when the layout is not empty", which is misleading. Renaming the method to wasLastDownOnChild() lets the condition read as it behaves: forward the tap only when the touch did not land on a child. The body and the negation in the caller stay exactly as they are.

Other files have to change in step. The CellInfo declaration changes. Launcher's createItemFromIntent, findPlaceForItem-related code, addShortcutFromIntent, restore of pendingAddInfo and the add-item path all switch to screen. CellLayout's findVacantCells and tag setup assign screen, and the method itself is renamed. Comments that describe "minSpanX carries the screen index" get reworded to refer to screen or dragInfo.screen.

Some edge cases need care. The pendingAddInfo restore reads other values from savedInstanceState, and those keys stay the same. Only the in-memory field name changes, so saved state stays compatible. I should grep once more for any reflective or string-based access to minSpanX, though that is probably absent. The Launcher add path that passes finalPos.screen to insertItem before assigning the current screen keeps its ordering. I am not touching that ordering in a rename, even though it looks questionable.

Because nothing should change in behavior, tests should pin that down. Dragging an item from one screen and dropping it on another must still remove it from the origin layout and add it to the target. A drop on the same screen must not move it between layouts. Cancelling a drag must restore the view on its origin screen. Adding a shortcut from an intent must store the current screen index. A tap on empty workspace space must still reach the wallpaper, and a tap on an icon must not.